The upcoming-event countdown card still uses the old form of the shared home image component and reads its state through accessor functions. Both of these are being reworked elsewhere, so the card needs to follow. After the update, the card should look and behave as it does today. The background should keep its rounded corners. The countdown should sit over the loaded background. When the countdown reaches zero, the background should switch to the in-event image and the countdown should not come back.

Right now `CountDownEvent` hands `HomeImage` an `imageUrl`, a `radius` of `imageRadius`, and a `content` slot. The slot shows `CountdownContent` while `readCountdownTime()` is above `zeroMillis` and `flag` is false. When the countdown finishes, `text` is set to `readBackgroundInEvent()` and `flag` to true. That removes the countdown from composition, which cancels its timer, and the image reloads with the in-event URL. `CountdownContent` gets its remaining time from `rememberCountdownState(state.readCountdownTime())`.

The image component now takes `url` and a `success` slot, and it has no radius parameter. To keep the corners, I clip the modifier with `RoundedCornerShape(imageRadius.dp)` after `layoutId`. Clipping at the call site keeps rounding out of the component and lets each caller pick its own shape. The overlay sits inside the clipped bounds, so the countdown stays within the corners too.

The state now exposes plain properties: `backgroundBeforeEvent`, `backgroundInEvent` and `countdownTime`. The countdown hook is probably renamed to `rememberCountdownUpcomingEventState`, so `CountdownContent` has to call it under that name. The `flag` and `text` logic stays as it is.

One behavioural point needs checking. With a `success` slot, the countdown probably only shows after the background has loaded, so a failed or slow load hides it. I think that fits "drawn over the loaded background", but I'll confirm it. A test should cover four things: the countdown appears once the image loads and the time is positive; nothing is shown when the time is at or below `zeroMillis`; the corners stay clipped; and after `onFinished` the URL becomes the in-event image while the countdown stays gone, even when the new image finishes loading.